When I open a family member's chart, switch to girth and tap through to the history, the list stays empty, even though the member has stored tape-measure records. The girth history should show each stored girth record with its measured body parts, in the phone's length unit as the girth chart shows them, so that users can look back over their girth measurements the way they already can with weight.

At the moment, HistoryPresenter returns nothing in girth mode, because girth records were not MeasureRecords. I am making OnGirthModel implement MeasureRecord and having the presenter load girths from GirthRepository, so records can now reach the history list. HistoryListAdapter's value-building code only fills rows for MeasuredDataModel: weight, plus BMI and body fat when they are above zero. Any other record produces an empty value list, so girth rows would show a date and nothing else.

I am adding a branch for OnGirthModel rather than teaching the girth model to produce its own row text. That keeps unit conversion in the same place the girth chart uses. I pick 0 or 1 from UnitSettings.isMetric() and pass it to GirthMeasuredDataFactory.toDisplayModel, which gives values already converted. Then I walk SpanHelper.indexSections(ctx, true) so the part names and their order match the chart. I look each value up by the section's type in a 13-slot array that follows the model's index order: the twelve parts, then the waist-to-hip ratio at 12. The custom parts 13..18 are not covered, and I still need to confirm that indexSections never hands back a type above 12, or the lookup goes out of bounds. A zero value means the part was not measured, so I skip it. The ratio has no unit and is shown with two decimals. Every other part gets one decimal plus UnitSettings.getLengthUnit().

A test should store a remote member's girth record with neck 40 cm and waist 80 cm, then go from the member's chart into girth history. With the phone set to inches, the list should contain "15.7 inch" and "31.5 inch". That checks the whole chain: presenter, conversion and adapter.